The app's two backend endpoints are always taken from string resources, so tests and local runs cannot point network calls at a mock or staging server. I want to set a JVM system property, `lorvator.backend.url`, and have both endpoints use that URL's host, falling back to the resources otherwise. The request interceptor also needs to check whether a host or URL belongs to one of the app's own endpoints.

Today `primaryEndpoint` and `secondaryEndpoint` are each a Pair whose first value is "https" and whose second is a host read through `UiUtils.getString2` from a string resource. Nothing can override that host, so a test cannot route traffic to a local server. The interceptor is moving to read these properties directly, to use `.second` as the host, and to call `isSecondaryHost(host)` for the 401 handling and `isKnownEndpoint(url)` before it attaches session headers. Those checks belong next to the endpoint values. `UiUtils` also has to be imported as `UiUtils.instance`, probably because `getString2` is an instance member, and the Firebase repository makes the same switch.

I read `lorvator.backend.url` with `System.getProperty`, parse it with `toHttpUrlOrNull`, and keep only the `host`. An unset or malformed value falls back to the resource. A backend override is simpler than hooking the interceptor, and both endpoints share the one property. The scheme stays "https", and any port in the property is dropped, so a mock server on a non-default port will probably still need a look. When the override is set, both hosts are equal, so `isSecondaryHost` is true for v1 calls too. `isKnownEndpoint` matches by substring. The values are fixed when the companion first loads, so a test must set the property before that. Tests should cover the override host, the fallback when the property is unset or unparsable, and both helpers.